The cancel-account screen talks to RxJava, the status bar helper and the app event bus only through short, unclear names such as `j.a.e_2`, `h.g.a.e_2`, `n_2` and one-letter calls like `.b(...)`, `.a(...)` and `.c(...)`. Nobody can tell which scheduler a request runs on, what the countdown chain does, or what the status bar setup turns on. Neighbouring fragments and the API client have the same problem. The screen should read and build against the libraries' public API. Behaviour must stay the same: the delete-account request, sending the code by SMS or mail, the 59-second resend countdown, status bar styling and the logout event.

Today `CancelAccountFragment` builds every Rx chain from opaque calls. The delete-user request, `getSortmessage` and `getMoilboxmessage` each run `.b(j.a.e0.b.b())`, `.a(j.a.w.c.a.a())` and `.c(BaseObserver)`. The resend countdown starts from `j.a.e_2.a(0L, 1L, TimeUnit.SECONDS)` and chains `.a()`, `.a(59L)`, `.b(CountdownMapper(59L))` and a scheduler pair before subscribing a `j.a.g0.a<Long>`. The status bar helper is held as `h.g.a.e_2` and configured with `e`, `a`, `b` and `o`. `CountdownMapper` implements `n_2` and overrides `a`. From how each piece is used, I read these as Flowable, Schedulers.io and computation, the Android main-thread scheduler, DisposableSubscriber, RxJava's Function, and ImmersionBar.

The need is readability and a clean build against the published APIs. I name each thing by its real type and method: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)` for the requests. The countdown becomes `Flowable.interval(...).onBackpressureDrop().take(59L).map(CountdownMapper(59L))`, on `Schedulers.computation()` with a `DisposableSubscriber<Long>`. `CountdownMapper` implements `io.reactivex.functions.Function` and overrides `apply`, which still delegates to `remainingSeconds`. The `read` local becomes `Flowable<BaseVO>`. For the status bar I use `ImmersionBar.with(this)` and `init()`. `applyStatusBar` becomes `statusBarColor`, `statusBarDarkFont(true, 0.2F)`, `fitsSystemWindows(true)`, `keyboardEnable(true)` and `init()`. I'm matching those by argument shape, so the result on screen needs a look.

For the event bus, I could rename every `RxBus` reference. Importing `app.common.EventBus as RxBus` touches less, since call sites keep their name. The accessor changes from `bus` to `instance`, so `LogoutRunnable` posts `RxLogoutItem` through `RxBus.instance`. I need to confirm `EventBus` exposes `instance` with a `post` method.

Teardown in `onDestroyView` now calls the static `ImmersionBar.destroy(this)` and no longer calls a method on the held instance. The null check on `immersionBar` stays, and it still runs before `super.onDestroyView()`. The countdown keeps `take(59L)` with total 59, so ticks 0 through 58 map to 59 down to 1. `onStart` still disables `bt_forgot_safeCode` before the first tick. `onBackpressureDrop` keeps a slow main thread from failing the interval. Subscribing on computation while `interval` already has its own scheduler is redundant but harmless, and I keep it to preserve the chain. The SMS-or-mail split still hinges only on whether the sendee contains "@".

The same translation has to reach the sibling files. `BindMailboxFragment` has its own `RemainingSeconds` mapper and countdown, and its companion factory becomes `newInstance`. `LoginForVerificationCodeFragment` types `disposable` as `io.reactivex.disposables.Disposable` and passes `verifyCode =` to `login`. `PrefDelegate.set` becomes `put`. `ConferenceApi` gets the OkHttp builder calls, `StringsKt.contains`, and a base URL read from a system property with the current URL as fallback. Callers of the renamed factory, `login` parameter and `PrefDelegate.put` still need a look across the project to confirm they compile.

A test should pin the mapper. `CountdownMapper(59L).apply(0L)` should be 59 and `apply(5L)` should be 54, matching its doc comment, and `RemainingSeconds(59L).apply(10L)` should be 49. A scheduler-driven test on a test scheduler should check that the countdown emits exactly 59 values from 59 down to 1 and then completes. The request chains are hard to unit test. A manual pass over cancellation, code sending and status bar look is the practical check.